The label menu layout's binding variables are misleadingly named. `rightIconVisible`, `leftIconVisible`, `iconVisible` and `titleVisible` actually hide their view when true. Passing `true` to "visible" hides the element. `contentDescription` is not a description at all: it carries the URL of the image shown in the bottom icon, such as a user's photo. This has already led to confusing call sites, like the My tab passing `true` to make things disappear. Please rename these so each name says what it does, with no change in what appears on screen, and update callers and tests.

Right now the menu binding declares four Boolean variables with "Visible" in their names: `iconVisible`, `rightIconVisible`, `leftIconVisible` and `titleVisible`. Every one of them is handed straight to `BindingAdapters.setGone` for its view. So the value means "gone", and the name says the opposite. The string `contentDescription` goes to `BindingAdapters.loadAvatar` on `bottomIcon`. It is a picture URL, and the user screen fills it with `user.photo`. `iconVisible` is also vague, because it only ever controls `bottomIcon`. Anyone reading a caller like `menuLabelFirst.setIconVisible(true)` next to `setRightIconVisible(false)` would guess wrong about what shows on the My tab.

There are two ways to fix this. I could keep the "Visible" names and make the values mean visible, with an inverted adapter and every argument flipped. Or I could rename the variables to match what they already do. I'm renaming. Flipping values touches behaviour at every call site. A single missed inversion would silently hide or show a row. A rename keeps each value's meaning exactly as today, and any stale name fails to compile. So the variables become `bottomIconGone`, `rightIconGone`, `leftIconGone`, `titleGone` and `bottomIconUrl`. Each name states both the view it affects and the polarity.

In the implementation class, the change is mechanical but has to be complete. It covers the `setVariable` dispatch branches, the overridden setters, the locals read at the top of `executeBindings`, the `setGone` and `loadAvatar` calls, the comment about the bottom icon being set twice, and the flag-mapping comment. The dirty-flag bits stay with the same variables. `bottomIconGone` keeps 0x1, `bottomIconUrl` keeps 0x10, `rightIconGone` keeps 0x20, `titleGone` keeps 0x40 and `leftIconGone` keeps 0x800. The masks in `executeBindings` are unchanged. The variable IDs in `setVariable` (44, 50, 54, 55, 58) stay numerically the same here. Whether the generated BR constants still line up with those numbers after the rename probably needs a look.

The other pieces need to follow. The abstract `LayoutLabelMenu` needs its `@Bindable` fields and abstract setters renamed. The `FragmentMyBindingImpl` calls become `setBottomIconGone(true)`, `setRightIconGone(false)` and `setTitleGone(true)`, with the same values, so the My tab looks the same. `ActivityUserBindingImpl` calls `setBottomIconUrl` with `user.photo`. The layout XML declaring these variables, and any other layout that includes this menu and binds them by name, probably need the same rename. I'll search the project for the old names so nothing is left behind.

For edge cases, the Booleans are nullable, and `setGone` receives null when a caller never sets them. The rename doesn't touch that handling. The double write on `bottomIcon` stays as it is. The drawable is applied under 0x200, and the URL is loaded under 0x10 later in `executeBindings`, so when both are dirty the URL load still comes last. A null `bottomIconUrl` still reaches `loadAvatar` the same way as before.

A test should pin down the new names and the unchanged polarity. `ProfileTest` already waits for `photoMenu.contentDescription` to contain "/files/" after picking a photo. That needs to read `photoMenu.bottomIconUrl`, and it should still see the photo in `bottomIcon`. It would also help to check on the My tab that the right icon is shown, and that the bottom icon and title are hidden. Then any future "fix" that inverts a Gone flag gets caught rather than passing silently.